The promotional cards in Settings keep turning on their own after the user leaves the Settings screen. The carousel's timer goes on running in the background and flipping pages that no one can see. Once the user navigates away from Settings, the cards should stay on the page they were on.

The settings screen has a `cardViewPager` that advances by itself on a timer, and the test comment puts one turn at 6 s. Switching to another tab through `bottomNavBar`, for example to `nav_item_spl`, apparently does not stop that timer. The scheduled callback probably stays posted on the main looper and keeps changing `currentItem` on a detached or hidden pager. The fix most likely belongs in the fragment's lifecycle. The cleanest place is probably where the view is paused or destroyed, with the pending runnable removed there. Guarding the callback with a visibility check would still leave the timer ticking. The resume path also needs a look, so that returning to Settings starts the rotation again without posting a second loop.

For the regression test, I open Settings, keep a reference to the pager, and select the SPL tab. After `Host.idle()` I note the current page. Then I advance the main looper by 7 seconds, which is past one full turn, and assert that the page has not changed.